The Javadoc comments on the tests in DetailsActivityTest, and on the directions test class, begin with tags such as "Job 7", "Job 8", "Job 10" and "Job 13". These numbers mean nothing to anyone reading the code now. They point to some outside list of work that the project does not carry, so the comments read as noise. Each comment should simply say what behaviour the test covers, so a reader understands it without any extra context. Nothing else should change, and no test should behave any differently.

Right now every documented test in DetailsActivityTest starts its Javadoc with a job label. showsListingAndNextOne, translatesText and allBranches say "Job 7:". categorySearchesAgain says "Job 7, classic:". callShareAndSaveToContacts says "Job 8:", photoOpensGallery says "Job 10:", and couponWebsiteAndBannerOpenWebView says "Job 13:". The class comment of the directions test says "Directions (job 9):". After the label, each comment already describes the behaviour plainly, for example that "all branches" searches the listings of the same headquarters. So the label adds nothing the sentence doesn't already say, and the sentence can stand alone.

The fix is purely editorial. I drop the job prefix and keep the description word for word. Where the description then becomes the first word of the sentence, I capitalise it: "a listing from the results…" becomes "A listing from the results…", and "call, share and save…" becomes "Call, share…". In categorySearchesAgain, "classic" is not a job label. It matches the @Config(application = ClassicApplication.class) on that test, so I keep it as "Classic:" to mark that variant. The "all branches" comment starts with a quoted UI label, and I leave it in lowercase inside the quotes, because the quotes name the button text. In the directions class comment I remove "(job 9)" from the parenthesis and keep "Directions:" as the lead.

I could have replaced the numbers with something meaningful, such as a reference to a feature name. The descriptions already name the feature, though, so adding another layer would only bring back the same problem. I'm also leaving the test method names alone. They are already descriptive, and renaming them is outside what's being asked.

Nothing executable changes. Annotations, method bodies and assertions stay exactly as they are, so the suite should pass exactly as before. There's no new behaviour for a test to pin down. The only check is that the files still compile and the same tests run. Other test files in the project may carry similar job tags, and those probably still need a look so the wording stays consistent across the suite.